In the expense list adapter, tapping an expense's selection area runs a helper called radioButtonLogic. It actually toggles a checkbox and updates the running amount, so the name is misleading. Rename it to describe what it does, keeping the selection behaviour exactly the same.

When an expense row's mll_select area is tapped, the adapter calls radioButtonLogic(viewHolder, expense). That method checks viewHolder.ck_select.isChecked(). If the box is already checked, it subtracts expense.getAmount() from amount, so it works as a checkbox toggle that keeps a total of the selected expenses. It does not enforce a single choice the way a radio button would, and the name suggests it does, which will mislead the next reader. I'm renaming it to toggleSelection, which says what it does. The signature stays the same and the body is untouched.

The method is private, so the click listener in onBindViewHolder is probably the only caller in this class. I still need to search the file for any other call site or comment that mentions radioButtonLogic. Behaviour shouldn't change, so no new test is needed. If a test exists, it should confirm that toggling a row still adds or removes that expense's amount from the total.